The report-AED screen's activity no longer keeps its views in annotated fields, and its click and touch handlers have been renamed and now take the clicked view. The binding class still writes every view into activity fields, nulls them again in unbind(), and calls the old handler names and an onBack method, so the screen no longer builds. The binding should stop touching activity fields, call the activity's current handlers, and send the back row through the standard back-press handling. The required-view checks and listener cleanup should still work as they do now.

Right now the binding constructor looks up each required view with d_2.e, or with d_2.d followed by d_2.b for views that also get a listener, and assigns the result to a field on the activity. Examples are titleTextView, the eleven EditTextLayout fields, formLayout, sendButton, addressButton, the two loading indicators, imageView and imageButton. The listeners call onBackgroundTouch, onSend, onAddress, onImage and onBack. Then unbind() sets each of those fields back to null. The activity no longer has those fields or those methods, so every one of those statements is now a compile error.

I still want to keep the lookups. d_2.e and d_2.b check that the view exists in the inflated layout and has the expected type, and they fail with the quoted label if it doesn't. Dropping them would quietly remove that early check. So each lookup stays as a bare call with its result thrown away. The label strings like "field 'formLayout' and method 'onBackgroundTouch'" keep their current wording, so error messages read the same as before. The views that get listeners are still stored in formLayoutView, sendButtonView, addressButtonView and imageButtonView, because unbind() needs them to clear their listeners.

The listener bodies now call the activity's current handlers. The touch listener returns onContainerTouch(v, event) directly, so the activity still decides whether the touch is consumed. Send calls onSubmitClicked(v), image calls onAddPhotoClicked(v), and the address button calls onCloseClicked(v). I'll check in the activity that onCloseClicked really is the handler the address button should reach, since the names don't obviously match. For the back row there is no onBack any more. Calling getOnBackPressedDispatcher().onBackPressed() sends it through the same path as the system back gesture, so any registered callbacks still get a say. The click listeners stay on the debouncing b1.b_2 type, so double taps are still filtered.

In unbind(), the block of field nulling goes away completely. Nothing writes those fields any more, so there is nothing to release. The comment above that block, which says every field set in the constructor must be nulled, no longer describes anything and should be reworded or removed. The rest of unbind() stays as it is: the target check, and clearing listeners with setOnTouchListener(null) for the form layout and the click variant for the buttons.

The other binding classes need the same treatment, because their activities made the same move. ReportProblemActivity, TemporaryInfoActivity and PersonalInfoActivity all drop their field assignments and call their renamed handlers the same way. For those three, the touch handler names are onFieldTouched, onInputTouched and onContainerTouch. I also want to check the activities themselves: they should now get their views some other way, probably by looking them up directly, so they don't hit a null where they used to rely on a bound field.

A test should inflate the layout, bind, and check the wiring. Binding succeeds when all required views are present, and fails with the quoted label when one is missing. A click on send, image or address reaches the matching handler and passes along the clicked view. The touch listener returns exactly what the handler returns. Tapping the back row goes through the activity's back-press dispatcher. After unbind(), the kept views have no listeners, and a second unbind() still fails the same way it does today.